Callers elsewhere need to read an RPK item's engine path, item id, one-line description and icon under the names they already use, but the class currently exposes only some of these fields. Other code cannot compile or report correctly without these getters.

RpkItem already holds rpkUrl, versionCode, simpleDesc and icon, but from what I can see it offers only a setter for simpleDesc, and the getters other code expects are missing. According to the comments, the list rows pass the engine path to the launcher and the open reports carry an item id. Callers probably reach these values under several different names: version, path or rpkVersion for the path; itemId or id for the id; intro for the description; iconUrl for the icon. The same pattern shows in the other beans getting id/name/intro accessors.

I could rename the fields instead, but that would break existing users, so I will add plain read-only getters that map onto the current fields. One odd mapping needs care: getVersion returns rpkUrl, not versionCode, and getItemId returns versionCode. A test should check each getter against its backing field so these mappings stay fixed.